Several Robolectric test classes each carry an identical private polling helper for waiting on page state. Some call sites check its boolean result and others silently ignore it, so a timeout can go unnoticed until a confusing null failure later. The suites should share one waiting mechanism that always reports a timeout clearly, so flaky or broken waits fail at the point of waiting.

In this dialog test, openHotlineDialog waits twice through a private waitFor. It loops until a 10000 ms deadline, idling the main looper for 50 ms and then sleeping 20 ms between checks, and returns the final condition value. Neither call here looks at that result. If customer_service_item never appears, performClick throws a NullPointerException. If no dialog shows up, the method still returns the page and the failure surfaces later as a confusing null. The same helper is copy-pasted into other test classes, some wrapping it in assertTrue and some not, and each copy needs its own TimeUnit, BooleanSupplier and ShadowLooper imports.

I am replacing every call with PageRunner.waitUntil and deleting the local copies along with the imports they alone used. Because call sites that used assertTrue are dropping it, waitUntil itself should throw on timeout rather than return a boolean; otherwise ignored results stay silent. Tests for the helper should check that it returns once the condition becomes true while looper tasks run, and that it fails with a clear error when the condition never holds. I also need to check any remaining test classes that still keep their own copy of the helper.